The order screens compare order_satus against bare string literals such as "2", "3" and "4" wherever they decide what a volunteer may do next. Those magic strings are hard to read and easy to get out of step with the named order statuses. Each check should name the status it means.

In this receive activity there are two switches on order_satus. The cancel handler switches on String.valueOf(order_satus), so a null status becomes "null" and can be cancelled. In that handler, "3" and "4" block cancellation with a toast. A second switch sets the action button text: "2" shows 开始出发, "3" shows 开始服务 and disables cancel, and "4" shows 结束服务 and disables cancel. The numbers only make sense next to the int STATUS_* constants in OrderActionListener, which the action controller already imports. So I want string twins there: STR_STATUS_ACCEPTING_ORDER, STR_STATUS_KICK_OFF, STR_STATUS_IN_SERVICE, and the others.

A switch case label has to be a compile-time constant, so I can't use String.valueOf(STATUS_KICK_OFF). These have to be static final String literals. The same swap goes into the map controller, the action controller and VolunteerOrderReceiveAc. "6" has no named status, so it stays a literal. This file probably needs the static imports too. Behaviour must not change, so a test should check that each status still gives the same button text and the same cancel result, with null still falling through.